Dist still reads each point's coordinates through the old field name and stores its result into the old displayed-value field. Other constructions have already moved to the renamed members, so Dist should use the same names. Until it does, the shared geometry code cannot settle on one naming.

In setInputs, Dist casts its two inputs to PGPoint and keeps references to their coordinate vectors as p0 and p1. These are the points' own vectors, not copies, so the distance tracks the points as they move. At the end of compute, whichever branch ran, it copies d.value into the shown value. Across the algorithms, PGPoint's vector field is now read as vec (CircleMP, Compass, EuclideanMid, Join, ConicBy5 and the new Segment all do this), and the output's displayed-value field is getting a new name too.

The fix here is a straight rename: read .vec instead of .coordinates, and write d.displayed instead of d.shownValue. The behaviour stays the same. The NaN branch still sets d.value and then copies it over, and the try/catch around the casts stays. I still need to check that d's class really declares a field named displayed, and I should search for any remaining uses of shownValue elsewhere. A test should confirm that the computed distance and the displayed value are equal, including the NaN case.